The investment petition form screen manages its fragments through helper classes and methods with unclear names such as a_2, s0_2, t0_2 and u0_2, with single-letter calls like j, c, e, w and D. Nobody can tell what it does when showing a step, popping back to the calculation result, or looking up the current step's fragment. It also guards onCreate with a flag whose name no longer matches the base activity's. The screen should keep the same step navigation and back behaviour while using the standard, readable AndroidX fragment API, matching the sibling form activities.

Right now the activity does three fragment jobs with the unclear helpers. Showing a step builds an a_2 transaction around the u0_2 manager, calls j with ViewIds.content, the fragment and the step tag, calls c with the step, then e(false). Going back from a later step sets step to "STEP_CALCULATION" and calls w on the t0_2 manager with an s0_2 carrying "STEP_CALCULATION_RESULT" and -1. getFormController calls D(step) and checks whether the result is a ControllerHost. From how they are used, these look like replace-with-tag, add-to-back-stack, commit, pop-back-stack-by-name and find-by-tag. I would still confirm each before I map it.

So I plan to use getSupportFragmentManager() typed as FragmentManager and beginTransaction(). The transaction calls replace with the same container, fragment and step tag, then addToBackStack(step), then commit(). The back handling calls popBackStack("STEP_CALCULATION_RESULT", 0), and getFormController uses findFragmentByTag(step). The sibling credit, invoice, devices and push screens are moving the same way, so doing it here keeps them consistent. I am not writing a local wrapper, because the unclear helpers are the very thing I want gone.

The flag 0 matters. It pops down to the named entry but keeps it, so the calculation result stays visible, which is what the comment describes. The inclusive flag would drop that entry as well. I need to check that the old s0_2 arguments also meant non-inclusive. popBackStack is asynchronous, and I should check whether anything right after it reads the fragment by tag. I also assume e(false) means a plain commit that refuses state loss, so commit() and not commitAllowingStateLoss(). That needs a look too. The onCreate guard now reads `initialized` in place of isRecreatedAfterExit. It is probably a field inherited from ResultBaseActivity, renamed alongside, and its meaning must still be "skip setup", as the comment above it says.

Other activities built on ResultBaseActivity and ThemedBaseActivity that read the old flag probably need the same rename. A test should check four things: every step tag resolves through getFormController, back from a later step lands on the calculation result with step "STEP_CALCULATION", back on the calculation step finishes the activity, and a recreated instance still skips setup.